The chapter-zero test pokes into internal game state to learn which action was just performed. It digs through the current stage's event extras, and at the end it checks a task-name field. These checks are brittle. The test should instead assert the action through the phone test harness's own action accessor, and it should drop the task-name check.

Right now, after pressing RIGHT twice and FIRE, the test asserts that an "actionSubtype" stage value equals 1. To get that value it casts `phone.of(phone.stage(0), "eventExtra")` to a two-dimensional byte array and indexes [1][0]. That ties the test to the layout of the stage's event-extra table. The phone harness probably has `phone.action()`, which reports the resolved action directly. I'd rather assert on that, and the value expected there is 6. I should double-check against the game data that this step really corresponds to action 6 and not to the subtype the old check looked at.

The last test method ends with `assertNotNull(phone.get("taskName"))`. That couples the movement test to an unrelated field, so I'll drop it and rely on the `assertAt` position checks that come before it. Once that assertion goes, `assertNotNull` has no users left and its static import should go as well. `stageValue` may still be used elsewhere in the file, so I'll leave it alone.